Calling setImage or setPlaceholder on the editable photo view after it has been drawn has no visible effect. The view keeps showing the framed photo from its first draw. A new image or placeholder should show up right away, without waiting for some unrelated redraw.

Right now onDraw builds framedPhoto lazily. It calls createFramedPhoto with the smaller of the width and height only when framedPhoto is null, and after that it reuses the cached result. setImage and setPlaceholder only assign their fields. Once the cache exists, a new bitmap or drawable is never composed into it. Neither setter requests a redraw either, so even the stale frame is not repainted until something else invalidates the view.

My fix is to have both setters clear framedPhoto and call invalidate. The next onDraw then rebuilds the frame from the current image or placeholder. I'd rather do that than rebuild eagerly inside the setters, because the view may not be laid out yet and getWidth or getHeight could be zero. Leaving the build to draw time keeps the existing lazy behavior. The comment on the cache should be updated to describe this new lifetime.

Setting a null image while a placeholder exists should still draw through the existing condition. I should check whether callers invoke these setters off the UI thread, since invalidate is used there. A test should confirm that after a first draw, setting a different image resets framedPhoto and that the next draw reflects the new content.